Launching a named coroutine currently means calling a static-style helper on a holder object and passing the scope in as the first argument. This reads awkwardly next to Kotlin's usual scope.launch style. Callers should be able to launch a named coroutine directly on the scope, with the same behaviour as today.

In the init block of SplashScreenViewModel, CoroutineLauncher.launchNamed takes viewModelScope and the name "PaywallViewModel.init.loadContent". The block collects firebaseInitialized with a FlagCollector tied to this view model. Passing the scope as an argument is the only reason the holder object is imported here. I want launchNamed to be an extension on CoroutineScope instead, so the call becomes viewModelScope.launchNamed(name) { ... } and the import becomes unnamed.launchNamed. I prefer a top-level extension to adding a member on some wrapper class because it needs no new type and matches how launch itself is called.

The lambda body stays the same. Its this should still be the coroutine scope, and this@SplashScreenViewModel still points at the view model. The name string looks copied from the paywall screen, but I am leaving it unchanged in this pass. Other callers of CoroutineLauncher.launchNamed have to move over as well. I still need to check whether the old object should stay as a deprecated shim. A test should confirm that the extension launches in the receiver scope, stops when that scope is cancelled, and applies the given name.